Several static fields on MapCanvas have names that misstate what they hold. The saved per-map views (map id, zoom level, x, y, map type, traffic) sit in a field called as if it were a route cache. The map centre's x and y coordinates are called latitude and longitude. The traffic-layer toggle reads as if it tracks a network request. The persistence code and its tests share these names, so anyone reading how settings are saved and restored is misled. The fields should be named for what they contain, and saving and restoring should behave exactly as before.

MapCanvas keeps the persisted view state in public statics. routeCache is documented in its own comment as "saved views by map: id, scale, x, y, map type, traffic", and it starts as new int[0][6]. latitude and longitude hold the long x and y of the map centre. RestoreTest compares them straight against map.getCenter().x and .y, so they are not geographic coordinates. trafficRequested is the user's traffic-layer setting. It defaults to true and is saved next to the other toggles, while trafficRequestSent is the field that tracks the request. I want to rename these to savedViews, centerX, centerY and showTraffic. Other members that seem misnamed get the same treatment: tileLoader holds the MapStorage instance, and there are bufferWidth/bufferHeight, gpsFailed, zoomDirection and searchTerms.

This should be a pure rename, not a new wrapper or a move of the state into another object. MapStorage reads and writes these fields one by one in a fixed order: mapId, zoomLevel, centre x, centre y, showPoints, then later the traffic flag, updateInterval and so on, and finally the saved-view row count followed by six ints per row. Record layout and field order have to stay the same, so settings stored before the rename still load. One rename needs a closer look. gpsFailed becomes gpsConnected, which is a change of meaning, not only of name. I still need to check every place that reads or writes it, and confirm that the false initial value and each assignment match the new sense. The rest of the project also needs a search for other uses of the old names.

In StorageRulesTest, the settings() snapshot and the setup that varies values per run should use the new names. The test still has to pin the round trip: values written on the first run, with centerX, showTraffic and a one-row savedViews set, must come back identical after save and load. RestoreTest changes to match.